The store's account methods are being renamed. What used to be the user check is now login, and registration is now signIn. The login task still calls the old names, so it no longer lines up with the store. It needs to call the new names and keep the same flow and error handling.

Right now LoginTask.run switches on store.checkUser(userName, password). A result of 1 means an unknown user. In that case it calls store.register, and if that returns false it shows error 16 through ItemListScreen.showError and returns. Then it calls checkUser a second time, and any result other than 0 takes the same error path. The store now exposes these operations as login and signIn, so the existing call sites have to follow. The comment above the switch still says "checkUser result". I should probably reword it to match, or it will point readers at a method that no longer exists.

This is a rename only, so the meaning of the codes has to stay exactly as it is: 0 submits, 1 registers and re-checks, 2 is rejected. I won't add an adapter or keep the old names as aliases. That would only hide the mismatch. Any other callers of checkUser or register still need a look. A test should drive each return code and confirm that the register-failure path and the failed re-check both still show error 16.